The constructor fields of GridLongPressRunnable have vague names (routerRaw, extraData1, extraData2) that hide what the long-press drag branch actually passes in: the grid activity, its RecyclerView and an adapter position. Readers have to trace every cast to understand the class. The fields should carry names that say what they hold, with no change in behaviour.

Right now the runnable keeps three untyped values and casts them only inside the branch for actionId 3. routerRaw becomes the GridActivity, extraData1 becomes the RecyclerView, and extraData2 becomes the Int handed to findViewHolderForAdapterPosition. None of the names tell you that, so I want to rename them to target, recycler and position, matching how that branch uses them. I'm keeping the Any? types and the casts inside the branch rather than typing the constructor, because the class dispatches on actionId and other action ids could reuse the same slots for different things. A stronger signature would be a larger redesign than this cleanup calls for.

The constructor keeps its parameter order and types, so callers using positional arguments compile unchanged. Any call site that uses named arguments or reads these properties directly has to be updated, and I still need to search the project for that. Behaviour should stay exactly the same, including isTouchActive staying true when no view holder comes back. A test can confirm that actionId 3 still enables swap-drag mode on the view holder at the given position.